The AES file-encryption routine in AesUtil opens an input stream on the source file and an output stream on the target file, but closes them only when everything succeeds. If decoding the key, setting up the cipher, reading or writing fails, both file handles stay open. That leaks descriptors and can leave the files locked, so the half-written target can't be cleaned up. Both files should always be released whether encryption succeeds or fails. Successful runs should behave exactly as they do now, and errors should still reach the caller.

Right now the method creates the target file, opens a FileInputStream on the source and a FileOutputStream on the target, and then does the key and cipher work. That means decoding base64Key, calling toAesKey, getting the Cipher instance and running init. After that it loops over a CipherInputStream, writing to fos. The three close calls come only after the loop, just before returning true. Any exception thrown along the way skips them. That includes an unsupported transformation, a bad key, or an IOException during the read or write. The FileOutputStream constructor can also throw after fis is already open, which leaks fis alone.

I'll declare fos as null and open it inside a try block, so the finally covers that constructor too. The whole cipher section goes inside the same try. The finally closes fis, and closes fos only if it is not null. Each close sits in its own catch that logs through LOG.e instead of throwing, so a failure while closing can't hide the original exception or stop the other stream from closing. Opening fis before the try keeps the structure close to what is there; if its constructor throws, nothing is open yet. I'll leave the existing close calls on the success path. Closing a file stream twice is harmless, and keeping them makes sure fos is closed before the method returns true. The CipherInputStream isn't closed in the finally. It only wraps fis, so closing fis releases the underlying file.

Exceptions still propagate as before, and the return false path for the other branch is untouched. A test should force a failure partway through, for example a key the cipher rejects. It should then check that both the source and the target file can be deleted or reopened, meaning the handles are gone. A normal run should still return true and produce the same ciphertext as before.